The live module's toasts get their Application by reflectively calling the hidden `ActivityThread.currentApplication()`. That relies on internal platform API, which newer Android versions may restrict or which may return nothing. Toasts should use a context the host application hands over explicitly at start-up.

Today `ToastUtil.showToast` gets its context from a private `application()` helper. That helper does `Class.forName("android.app.ActivityThread")` and invokes `currentApplication` by reflection, then wraps any `ReflectiveOperationException` in an `IllegalStateException`. This depends on a non-public framework method, so I would rather have the host supply the context. The host's `TMApplication` already wires ARouter in `onCreate`, so it is the natural place for this too.

I am adding a static `init(Context)` that stores `ctx.getApplicationContext()`. Storing the application context, not whatever was passed, avoids holding on to an Activity. `showToast` then uses the stored context. `TMApplication.onCreate` calls `ToastUtil.init(this)` after `initRouter()`, and its doc comment now mentions the live module's toasts. One edge case stays open: if `showToast` runs before `init`, the context is null and `Toast.makeText` will probably fail. Also, `showToast` is still not marshalled to the main thread. Any other host apps that use this module probably need the same `init` call, and that still needs a look. A test should check that after `init` with an Activity, the stored context is the application context, and that `showToast` then displays.